OTOAnswer and OTOCall in the one-to-one interactive class always return -1, even when the server accepts the request. Each one fires an asynchronous HTTP request and returns before the callback can record success. Callers therefore cannot tell whether an answer or an invite went through. Both methods should report the server's real outcome: 1 when the HTTP status and the JSON "code" are both 200, and -1 on network failure, a non-200 status, bad JSON or a rejected code. A failing or throwing callback must never leave the caller hanging.

Today OTOAnswer publishes or unpublishes, then calls VHInteractiveApi.onStateChanged with an okhttp Callback and returns result[0] right away. OTOCall does the same with invitePush after checking isInviteAvailable. The callbacks write result[0] = 1 only when both the HTTP status and the JSON "code" are 200. That write probably happens on an okhttp worker thread after the method has already returned, so the caller nearly always sees -1. The int return type is effectively meaningless.

The return type suggests the methods are meant to be synchronous, so I'll make each one block until the callback has run. A CountDownLatch(1) per call is the smallest fix. onFailure counts it down. onResponse counts it down in a finally block, so an exception from response.body().string() still releases the waiting thread. The method then awaits the latch and returns result[0]. One alternative is to change the API to take a result callback, but that breaks every caller. Another is a synchronous execute(), but that would mean changing VHInteractiveApi, and I want to keep this contained. The latch also gives a happens-before edge between the callback's write to result[0] and the caller's read, so the plain array is fine.

Edge cases. If the awaiting thread is interrupted, I restore the interrupt flag and return whatever result holds, which is usually -1. The await has no timeout, so a call that never completes blocks until okhttp gives up. The client's own timeouts still need a look. These methods now block, so calling them on the Android main thread is a real concern. Callers probably need checking, though the old code returned a useless value anyway. Where isInviteAvailable() is false, OTOCall returns -1 before any request is made and never reaches the await, so nothing hangs.

I'm keeping response.close() in the success path and the existing JSONException handling as it is. I'm only wrapping the body so the latch is always released. The publish/unpublish branch in OTOAnswer stays unchanged. The new import for CountDownLatch is the only other edit in the file.

A test should stub VHInteractiveApi with a mock server. It needs to check four cases. A 200 response with code 200 returns 1. A 200 response with another code returns -1. A network failure returns -1 and does not hang. A response whose body read throws still lets the method return rather than blocking forever.